The brawl event cooldown carries over between worlds in one game session. After unloading the overworld and loading another save, a spawn time remembered from the previous world can block or skip the cooldown there. Each world should start with no cooldown.

The check returns early while now - lastEventSpawnTick is below brawlEventCooldownTicks, but only when lastEventSpawnTick is not Long.MIN_VALUE and now >= lastEventSpawnTick. lastEventSpawnTick is never cleared when the world unloads. The unload handler for the server-side overworld already clears ACTIVE and resets rediscovered, but leaves the spawn tick alone. So the next world inherits it. If its clock is a little ahead of the old value, events are wrongly held back. If its clock is behind, the now >= lastEventSpawnTick guard silently drops the cooldown, which only hides the stale value.

I will reset lastEventSpawnTick to Long.MIN_VALUE in that same unload branch, so the "no event spawned yet" path applies to every fresh world. Once the value is always from the current world, now should not fall below it. That assumes `now` never runs backwards, which I still need to confirm. So I will drop the guard instead of keeping it as a patch. A test should spawn an event, unload and reload the world, and show that the next check interval can start an event without waiting out the cooldown.